The frame-grabbing and video-reversal code is hard to follow because its variable names don't match what the variables hold. A grabbed `Frame` is called `iplImage`. The counter of consecutive null images is `cnt0`. The scaled copy of a frame is `image1`. The transposed buffer is called `resizedImage`, and the rotated result is `resizedImage1`. Anyone tracing the rotation and flip logic has to work out each variable's role from scratch. Please give these variables names that describe their contents, without changing how any video is processed.

The first grabbing loop stores the result of `grabber.grab()` in a variable called `iplImage`, even though its type is `Frame`. That `Frame` is then handed to `grabberConverter.convert`, which produces the actual `IplImage`. The name suggests the wrong type right where a conversion happens. I want to call it `frame`, which matches the `frame` variable the reversal loop already uses for the same purpose.

The reversal loop has more confusing names. `cnt0` counts null images in a row. It goes back to zero after every good image, and the batch ends once it reaches 10. `nullCount` says that directly. `image1` only holds a new image when `oldH != newH || oldW != newW`: it is the result of `cvResize` into the new dimensions. So it really is the resized image. The trouble is that `resizedImage` is already taken by a different buffer.

That other buffer is created with `image.height()` and `image.width()` swapped. It is filled by `cvTranspose` and then flipped in place. Nothing about it is resized. It is the transposed frame, so `transposedImage` is accurate. When the orientation is 0 or 180, a second buffer, `resizedImage1`, receives a second transpose and a flip. The comments already describe that as a rotation, so `rotatedImage` fits. With these names, the comment about transpose plus flip turning the frame 90° lines up with the code below it.

The order of renames matters here. The outer `image1` is declared in an enclosing block, before the while loop. The inner `resizedImage` is a block-local declared further down. Java does not allow a local variable to shadow another local in an enclosing scope. So the inner variable has to become `transposedImage` before the outer `image1` can take the name `resizedImage`. If I do it the other way round, the code won't compile. I also have to update every use of each name within its scope. That includes the `cvFlip` calls, the `images.add` calls, the `transposedImage.release()` in the 0/180 branch, and the null-checked release of the resized image.

No behaviour should change. The same objects are allocated, transposed, flipped, added to `images`, and released in the same order. Each image is still paired with its `timeStampFrame` and `incCounter` entries, and the null-image branch still breaks at 10. I am not touching the retry-after-`System.gc()` allocation, the orientation tests that `prepareRecorder` relies on, or `lastIncObj`. Any other uses of these names elsewhere in the file are probably separate locals, but I still need to check that with a search. For the same reason, `frame` in the first method needs a quick check against any existing `frame` in the same scope.

Since this is only a rename, the compiler catches most mistakes. What a test should pin down is that reversed output is identical before and after. That means reversing a short clip for each orientation (0, 90, 180, 270) and checking the same frame dimensions and frame count in the output. It is also worth covering a clip whose size differs from the target, so the resize path runs, and a clip with a run of undecodable frames, so the stop-after-ten-nulls behaviour is still exercised.